Every screen and injector that needs default creation extras for a ViewModelStoreOwner calls its own helper, and those helpers have different names in different places. This makes lookups hard to follow and lets behaviour drift apart. All call sites should share one helper.

Right now, in the like-to-me content composable, the code takes the owner from LocalViewModelStoreOwner. It fails with an illegal-state error if the owner is missing. Otherwise it builds the extras through OwnerExtrasFactory.extrasOf and passes them to ViewModelLookup.get together with the LikeSettingViewModel class reference. Other files do the same job through differently named helpers: ViewModelDefaults.creationExtrasOf, CreationExtrasFactory.extrasFor, ViewModelExtensions.createExtras, ViewModelHelpers.defaultExtras, ViewModelExtrasUtil.defaultExtras and ViewModelExtrasFactory.createExtras. That is a lot of near-duplicates for a single idea.

I'm routing all of them through StoreOwnerDefaults.defaultExtras. Here that means swapping the import and the single call, and leaving the null-owner guard and the lookup arguments as they are. I'm not keeping per-file wrappers, because they are the source of the drift. Some remaining files probably also still call old helpers and need the same edit, and any helper left with no callers can probably go. A test should check that an owner which supplies its own default extras still gets those extras through the shared helper, and that a plain owner still gets empty extras.